Nothing tests what happens when the profile request fails. A logged-in user who opens the membership card while the shop server is unreachable should see the unknown-error dialog. Tapping its retry button, once the server is reachable again, should load the card and show the holder's name. The dialog tests also assume the profile tab opens the profile. While signed out it now opens the login screen, so those tests need a signed-in user first.

ProfileTest already covers the happy path. It logs in and waits for "Иван Петров" to appear. The error path is not covered at all, so a regression in how the membership card fragment reports a failed request, or in how retry reloads it, would go unnoticed. I want a test that starts from AccountSteps.loggedIn(), makes the next profile request fail, and then navigates to R.id.fragment_membership_card.

To make the request fail I point the NetworkModule.SHOP_SERVER system property at a local port that refuses connections. I get that port by opening a ServerSocket(0) and closing it straight away. This is probably the lightest option, with no mock server and no new hook in the app. It only works if the base URL is read per request and not captured once when the client is built, and that still needs a look. There is a small chance that another process grabs the freed port in the meantime.

Once a fragment tagged "UnknownErrorDialog" exists, I restore the saved property. I then press ui_confirm_button inside that dialog and wait for the name. This pins down two things: the failure surfaces as that particular dialog, and its confirm action retries and recovers.

DialogsTest's openProfileDialog starts a returning session and taps the membership card tab. While signed out, that tab now leads to login, so the helper has to call AccountSteps.loggedIn() before it clicks the item that opens the dialog.